Debug logging in SliderFragment and the other fragments, loaders and trackers goes through the opaque `r.a.a` entry point, which is unreadable and hard to search. Logging should go through Timber's normal API, so call sites read plainly and the codebase is consistent.

SliderFragment logs three debug messages, in onItemsLoaded, onClick and openObject, through the fully qualified `r.a.a.d.a(...)`. It is unclear what that chain names, but each call is a plain debug log with a message. I am replacing each with `timber.log.Timber.d(...)` and keeping the message text exactly the same. I also write the call fully qualified, since this file already calls the logger without an import. That way I avoid touching the import section.

The same pattern appears across the project, so the other files need the same treatment. There, `d.a` becomes `Timber.d` and `d.d(e)` on exceptions becomes `Timber.e(e)`. The tagged form `c(tag).g(...)` becomes `Timber.tag(tag).i(...)`, which maps it to an info-level log. BaseItemListFragment imports the class instead. Behaviour in SliderFragment does not change: the isAdded guard and Navigator.open stay as they are. The main thing to verify is that the build compiles and that messages still reach the planted tree at the same levels.